In the folder-creation and upload branches of FolderActionListener, the local variable names are hard to read. One is called dialogx. One is named TextInputEditText, the same as its type, and that is confusing. Another is called dialog2. Related listeners and fragments across the app have the same problem. I want these locals renamed so they describe what they hold: the input dialog, the description field, and the upload chooser. Behaviour must stay exactly the same. The point is to make the code easier to maintain and review.

When the folder option is picked, onClick dismisses the chooser and builds an InputFieldsDialog held in a local called dialogx. It adds a name field and a second field with three lines, and that second field's local is named TextInputEditText, shadowing its own class name. That is legal but misleading. Both fields go into a FileActionListener with mode 0. In that listener the secondInput is read as the description, so this field is the description field. In the default branch the dialog is copied into dialog2, which is dismissed and then used to launch the file picker.

I am only renaming, not restructuring. dialogx becomes inputDialog, the shadowing local becomes descInputEditText to pair with nameInputEditText, and dialog2 becomes uploadDialog. I could inline this.dialog in the default branch and drop the copy. But keeping the local and just renaming it leaves the dismiss-then-launch order exactly as it is and keeps the review trivial. The button counts, the texts, the null secondary listener and the mode argument all stay as they are. The argument order into FileActionListener also stays as it is, so behaviour cannot drift.

The same naming pass touches sibling code. In SheetClickListener, dialog2 becomes uploadDialog. In FileActionListener, target1 becomes owner, and inputEditText1, inputEditText2, title1 and uri1 get descriptive names. UploadChooserDialog, MultiActionClickListener, HomeFragment and ExportFileClickListener get similar treatment. I need to check that no rename collides with an existing field or local in the same scope. No new test is needed beyond the current suite. A quick manual check that folder creation still submits the name and description, and that the upload picker still opens, would confirm nothing changed.